The score part of each row in the "my work" list reads a worker's score through LocationInfo accessors whose names have nothing to do with what they return. getCity() gives the scorer's name, getSpeed() the score, getStartTime() the score time, getName() the comment text and getTags() the picture URLs. Anyone maintaining the list has to know this hidden mapping, which makes it easy to misread or break. The adapter should read each score field under a name that says what it is, and what the user sees on screen should not change.

Right now MyWorkAdapter fills the taker and score rows from a LocationInfo that is used as a score holder. The taker row shows only when getCity() is neither null nor empty, and then shows that string. The score row is hidden only when getSpeed() and getStartTime() both equal -1. Otherwise the rating bar and the score text take getSpeed() as a float, so 4 shows as "4.0", and the time label is built from getStartTime(). The comment text comes from getName(). Thumbnails come from getTags(), which fills a full PicItem list for the preview and adds at most three thumbnails to the row.

The trouble is that LocationInfo exposes its real fields (scoreStr, score, scoreTime, content) through unrelated getters. The parser in BossApi matches it, filling personScore through setRank, setSpeed, setCity and similar. MasterScoreAdapter reads the same way. I'm renaming the accessors on LocationInfo to getScoreStr, getScore, getScoreTime, getContent and getImageList, and dropping the alias setters. The parser then calls the real setters, such as setId, setThemeId and setScoreTime, and both adapters move to the new getters. I could leave the aliases in place and only add the new names. That would keep two spellings for every field, and the odd ones would keep confusing people, so I'm removing them. The rename only holds together if the model, the BossApi parsing and both adapters change at the same time. The rest of the project probably still needs a search for any remaining callers of the old names.

In this adapter every condition stays the same. The null or empty check on the scorer name and on the content stays. The score row still hides only when both the score and the score time are -1. The null and length check on the image array stays, and so does the cap of three thumbnails. The float formatting of the score also stays. I'm updating the inline comments to use the new names, and the one about the -1 sentinel should say "score and score time".

A test should parse a sample personScore object with userNames, score, scroeTime, content and an imageList. It should then check that the row shows the name, shows the rating and "4.0" for a score of 4, and shows the formatted time. It should show the content, build one PicItem per image and add no more than three thumbnails. Edge cases to cover are an empty userNames, which hides the taker row, a score and time that are both -1, which hides the score row, and a case where only one of them is -1, which should still show.